Several test-support helpers each contain their own copy of the same login walk: start MainActivity, tap "has account", wait for LoginFragment, type alias and password, tap login, wait for TabsFragment, then wait for background work. The sync tests' helper is one of these copies. Any change to the login screen has to be repeated in every copy. There should be one shared login routine that all of these helpers use.

Right now SyncSupport.logIn registers the alias through TestSupport.register. It then builds MainActivity with Robolectric and drives the login UI itself: it clicks btnHasAccount, waits until currentFragment is a LoginFragment, types into etAlias and etPassword, clicks btnLogin, waits for TabsFragment, and calls TestSupport.awaitWork. LabsSupport, DiaryTests, Personal, Appts, Meds and ClinicTests have the same sequence almost word for word. The only differences are in the registration step before it: some always register, some register only when the backend has no such patient or when a flag asks for it, and some do not register at all. So the login half belongs in TestSupport, as a single logIn that takes the alias and password. Each caller keeps its own registration logic. I also keep the "secret123" password at each call site, so it still matches what register was given.

In this file, the registration call stays and the method returns TestSupport.logIn(alias, "secret123"). After that the static imports of click, type and waitFor are unused, and so are R and Robolectric, so they go. currentFragment, shadowOf, LoginFragment, TabsFragment and the dashboard imports stay because other helpers in the file probably still use them. I'll need to check the other support files for imports that become unused the same way. Existing sync tests are the check here: they should log in and reach the tabs exactly as before.